When a user records a random song served by 换一首 without searching for it, the saved voice item loses the song's id. ForId stays 0 or keeps the previous value. The recording should carry the id of the song actually sung, so it links to the right song.

Today forid is set from the chosen song's list id or from a joke's "id" field. sDetailCallback handles song detail replies. It ignores replies shorter than 10 characters, and otherwise it only reads "words" and fills the list via SetListContent. A random song fetched through the header's next button returns its id as "sid", but nothing reads it. The recording is then passed on with a stale or zero ForId. The fix is to pick up "sid" in that same callback, next to "words". I use optInt with the current forid as the fallback, so detail replies that carry no sid (such as a searched song, whose list id is already set) leave forid as it is. The read happens after "words" is parsed, so a reply without words still throws before forid changes.

I also update the field comment to list sid as a source. The test should fetch the next random song, record it for at least the minimum length, and check that the VoiceItem in the started activity has ForId equal to that song's position in the served list.